If the device has no "com.obridex.sam" account, many fragments, MyEmpAttendanceSummary among them, crash later with UninitializedPropertyAccessException when they read sessionID or TOKEN. Those screens should stay up and carry empty credentials instead of crashing.

Today sessionID and TOKEN are lateinit Strings. They are assigned in onCreateView inside a try block that indexes accounts[0] from getAccountsByType("com.obridex.sam"). If there is no such account, the index throws and the catch swallows the exception. Both fields are then never assigned, so the next read fails, for example when request headers are built. GRNFragmentHistory has a second path to the same state: a null user-data value cannot be stored in a non-null String, so the catch fires there as well. I could check isInitialized at every read, or stop swallowing the exception. Giving each field a default of "" is smaller and gives every read site the same behaviour.

I'm making the same change in AttendanceSummary, MissingPiPoFragment, AttendanceCorrectionFragment, FragmentPiPoNotification, VRApprove, GRNFragmentHistory, PRCreate and the remaining fragments that copy this pattern. In each one I'm also rewriting the KDoc and inline comments that describe the old exception. With no account present, requests will carry empty credentials, and the server probably rejects them. That gets handled wherever responses are handled. A test should create the fragment with no matching account and check that reading sessionID and TOKEN returns "" and does not throw.